When the sign-up phone step completes, both the sign-up screen and the SMS code screen over it should close together, using whatever transition the caller has just set. Today nothing does this, and screens are left behind. Sign-up should also stop taking its ScreenFlow from the account service's shared provider.

Right now SignUpPresenter gets its flow by casting `getAccountService().navigation.flowProvider.get()` to ScreenFlow. Other presenters, TopicsPresenter for example, now build their own `new ScreenFlow(controllerCache, builder, navigator)`. So I'll follow that here and construct one from `this.controllerCache`, `presenter.builder` and `locationProcessor.navigator`. That ties the flow to this presenter's cache and navigator rather than a provider-supplied instance. I don't know whether anything else still reads `flowProvider`, so that needs a look.

For teardown I'm adding a public `invalidate()`. It is for the FlowStep kind 0 case, where the auth step is done. It finishes `smsController` first and then this screen. The SMS controller may be null, or it may exist but not be `ready` yet. In either of those cases I only finish this screen, because finishing a half-built code screen could fail. The caller sets the transition before calling `invalidate()`.

A test should cover three cases. With a ready code screen, both screens finish. With a null code screen, or one that isn't ready, only the sign-up screen finishes.